The SelfFeaturedFragment's recycler view and model can only be reached through companion accessors like recyclerViewOf and modelOf, and helpers such as the scroll runnable and the property callback call those. I want the helpers to read these members straight off the fragment, so the indirection goes away.

Right now recyclerView and model in SelfFeaturedFragment are private. Outside code such as SelfScrollRunnable and SelfPropertyChangedCallback reaches them through SelfFeaturedFragment.recyclerViewOf(...) and modelOf(...). That is an extra hop for something the helpers need all the time. The simplest fix is to drop the private modifier on those two properties. They stay lazy delegates (b_2 for the view, lazy for SelfFeaturedModel), so access timing doesn't change. I'm leaving pageStateLayout, refreshLayout and ivTopButton private because nothing outside needs them. The companion object stays, although its accessors probably become unused. I still need to check whether anything else calls them before removing them.

The callers switch to fragment.recyclerView and fragment.model. SelfScrollRunnable has to keep calling g(10) before h(0) on the same view. The property callback should still call g(0) only when emptyState.f() holds. A test should confirm both behaviours are unchanged. It should also confirm the lazy view lookup still resolves R.id.recyclerView when these helpers first touch it.